The calendar's edit action does not build: when the user taps edit, both paths read a `buttonEdit` view from the list bindings, but those binding classes do not expose a field by that name. Tapping edit should still put the calendar adapter into edit mode and bring up the keyboard on the edit button, as it is meant to.

In `CalendarClickListener` there are two edit branches. Each calls `setEditMode(true)` on the calendar adapter and then takes `buttonEdit` from its binding. The first branch gets the `InputMethodManager` from that view's context. The second passes the view to `ActivityUtils.showKeyboard`. The binding types, `listScreenBase`'s class and `baseNoteListBinding`'s class, probably declare that view as `imageView` and `icon` respectively, so `buttonEdit` does not resolve.

I will point each branch at the field its binding actually has and keep everything else the same. Another option is to add a `buttonEdit` alias to the bindings, as some toolbar bindings do for their own names. Reading the existing field directly is smaller and keeps those classes unchanged. I still need to check in the layouts that `imageView` and `icon` really are the edit button and not some other image. The null-check message can stay "binding.buttonEdit", since it is only text. A test should confirm that tapping edit turns on edit mode and that the keyboard request targets that same view without throwing.